The material readers for each model format (G3D, OBJ, JSON, GLTF) extend an unclearly named base class, `com.bumptech.glide.c_2`, through a method called `t`. Their imports point at scattered packages for vectors, colors, keys and asset parameters. The readers need a clearly named common base and a descriptive entry point so loader code reads plainly. Their imports need to match the consolidated package layout.

Right now G3dMaterialReader extends com.bumptech.glide.c_2 and overrides `t(Object, AssetParameters, int)`. It casts the source to a DataInputStream and the parameters to a ValueProvider. The base type's name tells a reader nothing about its role. The callers, such as ModelReader, hold a `c_2` and invoke `helpers.t(...)`. I'll introduce an abstract MaterialFactory in app.material that declares `parseMaterials(Object source, AssetParameters parameters, int version)`. Every format reader will extend it. I'm adding a clearly named type rather than renaming the opaque `c_2` in place, because it sits in an unrelated-looking package.

Here I only switch the superclass, rename the override, and repoint imports. Vec2 and Color2 move to app.geometry, Key to material.types, and AssetParameters and ValueProvider to params. The body and the casts stay as they are. ObjMaterialParser, MaterialLoader, GltfMaterialLoader and ModelReader need the same rename. Any other implementer or caller of `t` still needs a look. A test should confirm that loading a G3D stream through ModelReader still yields the same materials.